The WhoViewedMe preview composables (swipe-refresh, empty list, loading) all build their screen state from a shared default state. Each preview should instead state the view state it renders on its own terms, so it stays clear and stable no matter what that shared default holds.

Right now swipeRefreshLambda, listEmptyStateLambda and loadingStateLambda all derive their state from defaultState, either using it directly or through copy calls that override rowViewStates or isLoading. That ties every preview to whatever defaultState happens to contain, and it hides which fields each preview actually depends on. I'll construct a WhoViewedMeViewState in each one instead. The swipe-refresh preview gets sampleRows, the empty-state preview gets an empty rowViewStates, and the loading preview gets sampleRows with isLoading set to true. Fields I don't pass fall back to the constructor's defaults.

This relies on WhoViewedMeViewState having defaults for every other field and on sampleRows existing. Neither is shown in the code here, so I need to check both. I also need to check whether defaultState still has any users or should go. Each preview's rendering should match its name, with rows, no rows, and loading over rows respectively.